When app tests run under Robolectric, a test class with different sandbox settings ends up pointing the app at a stub server other than its own, so its requests miss its stubs. Each test should talk to the server belonging to its own sandbox, so that test classes stay independent of run order.

Right now the companion's lazy `server` starts a `StubServer` and sets the `chain.server` system property only inside its initializer. Robolectric gives a test class with other settings its own sandbox, with its own class loader, so the companion, and with it the lazy server, is built again there. System properties, though, seem to be shared across the JVM. Whichever sandbox last ran the initializer owns the property. A test in a sandbox whose server was built earlier then probably sends its requests to a server that is not its own.

The fix is to set the property in `freshInstall` before every test, from the current sandbox's `server.url`. The lazy initializer then only starts the server. I'm keeping the server lazy and one per sandbox, not one per test, so port binding stays cheap. A good test runs two classes with different Robolectric config one after the other and checks that the second one's stubs are still hit. The edits in `SharedTest` and in the web activities seem to be separate fixes that land at the same time.